The airport-transfer section of the booking detail screen no longer builds. It still uses older names for the date/time dialog callback, the trip and cart request fields, the voucher listeners and the booking view model accessor. Some values are also passed or assigned with the wrong types. The section should compile against the current model, view and view-model APIs and keep its behaviour: picking a date and time, tapping the voucher's delete icon to drop the promo, submitting a cart with the contact details, trips and promo code, going on to payment, and showing the chosen airline.

Right now this fragment wires the pickers, voucher field, cart submission and airline chooser for airport transfer, but it is written against names the surrounding code no longer has. The date dialog is hooked through `onDateTimeSelected` and writes `time` on the trip. The voucher field uses `VoucherClickListener` and `VoucherTouchListener`. The cart body is filled through `contactName`, `contactEmail`, `contactPhone`, `rentalType`, `requestCarTrip` and `voucher`. The view model is fetched with `airportTransportViewModel()`. None of these lines up with the current types, so the fix is mostly renaming to match what the rest of the module uses today.

For each reference I take the name the companion code already uses rather than inventing one. The checked-change listener and the fragment already go through `bookingViewModel.airportTransportCompositeVM` as a property, so the cart observer reads it the same way. The fragment imports `AirportTransportClickListener` from the composite package, so the empty-voucher click listener becomes that, still built with this fragment and kind 0. The dialog exposes `callback`, and the trip model keeps the display time in `timeHuman`. `date` and `pickupTime` are still written as before, and the "yyyy-MM-dd" to "dd MMMM yyyy" formatting stays. The cart request fields become `name`, `email`, `phone`, `type`, `tripAirport` and `promoCode`. The round-trip and single-trip branches that pick the contact source stay the same, and so does the "airport_transfer" value.

For the used-voucher state I drop the dedicated touch-listener class. In its place I use an inline `DrawableTouchListener.RightDrawableTouchListener` on `txtVoucher` with drawable index 2, which is the right slot in Android's compound-drawable order, and its `onDrawableClick` calls `updateVoucher(null)`. That keeps "tap the delete icon to remove the promo" in one readable spot instead of another one-off class. The click listener is still cleared there, so only the icon reacts.

The type fixes are small. `navigateToPayment` wants a Double, so `selectedTime` is converted with `toDouble()`. The airline field's `text` can't simply be assigned, so I call `setText(it.first.name)`. The `helper.orZero` and `validation.validate` imports are probably stale: `orZero` still has to resolve for the discount, so I need to confirm it comes from another import or extension. The cart launch uses `coroutineContextProvider.mainContext` in place of `io()`, which is probably the context the provider offers now. The comment above it still says the cart is created on the io dispatcher, though. That comment and the thread the cart call really runs on both need a look. If the request body blocks, this is a real behaviour change.

Other code moves with this. The car-rental binder, the checked-change listener and the booking fragment are being moved to the same composite names and view-model properties. The dialog, trip model, cart request and touch-listener APIs have to match what I reference here, and I still need to compile the whole module to confirm that.

Tests should check the following. Selecting a date and time sets `timeHuman`, `pickupTime` and `date` on the keyed trip. The cart request takes name, email and phone from the change fields when `isRoundTrip` is true and from the detail fields otherwise, with the dial code's "+" stripped for round trips. `promoCode` follows `previewRequest.promoCode`. A tap on the right drawable clears the voucher. A successful first load navigates to payment with the selected value as a Double.